Across the game's screens, the input cooldowns are stored in fields named time, time2, timeLasting and timeLasting2. These names don't say what they hold. It takes careful reading to see that one pair throttles ordinary taps at 150 ms and the other throttles the store-link buttons at one second. That makes the debounce logic easy to misread or wire to the wrong pair when someone edits it. I want these fields named for their purpose, consistently in every screen that uses them, with comments that match. Input timing and behaviour should stay exactly as they are.

In GameScreen, render gates almost all button handling behind the check that TimeUtils.nanoTime() minus timeLasting exceeds time. The constructor sets time to 150000000, which is 0.15 s. Inside that block, the ten digit buttons, delete, home, info, mute, back, forward and the hint close button each stamp timeLasting when handled. So does the branch that can switch to EndScreen. Separately, the rate button is guarded by timeLasting2 and time2, with time2 set to 1000000000, one second. It is handled through isChecked and then reset with setChecked(false).

The code works. The problem is only readability. "time" suggests a clock reading, but it is really a fixed interval. "timeLasting" is unclear, but it is actually the moment of the last accepted press. The "2" suffix hides the fact that the second pair belongs to a different kind of button entirely, the ones that open external links. The same names appear in HomeScreen, SelectUpperLevel, SelectLevelToPlay and EndScreen. So anyone moving between screens has to decode them again each time.

I'll rename the interval fields to tapCooldown and linkCooldown. The timestamp fields become lastTapTime and lastLinkTime. Each pair then reads as "now minus last X time greater than X cooldown", which is the intent. I considered a larger step: pulling the pattern into a small reusable cooldown object, or turning the intervals into static final constants, perhaps as long. Either would be tidier, and the repetition across five screens invites it. But this is meant to be a behaviour-neutral cleanup, and the ints hold these values without trouble. I'll keep the types, the initial values, the strict greater-than comparisons and every place the stamps are written exactly as they are. I'll only change the names.

The rename has to be applied everywhere each pair lives. HomeScreen uses both pairs, for the mute toggle and for the rate-us and more-apps links. SelectUpperLevel and SelectLevelToPlay only have the tap pair, for mute. EndScreen only has the link pair. Since the fields are private to each screen, nothing outside the class should reference them. Still, I'll build the project to confirm no stale reference survives. One comment in HomeScreen mentions time2 by name, so it needs rewording to linkCooldown. The other comments describe nanoseconds and 150 ms or one second without naming fields, so they stay accurate.

A few things have to survive the rename unchanged. The digit loop still appends the index i. Delete on empty text still only plays the sound. The early return after a button disposes the screen still sits between the tap block and the rate check. The mute branches still compare volume to 1f and 0f and stamp lastTapTime. EndScreen keeps its behaviour where a click inside the cooldown stays checked and is acted on once the second has passed. It is easy to slip when substituting by hand, for example swapping a tap stamp for a link stamp. So I'll check each assignment pairs with the same cooldown it was guarded by before.

A test should pin down that timing is untouched. Holding mute on any screen toggles once rather than every frame, and can flip again only after more than 150 ms. Digit presses register at most once per 150 ms. The rate and more-apps buttons open their link at most once per second, and a checked button pressed during the cooldown still fires afterwards. A clean compile of every screen covers the remaining risk of a missed reference.